The listener that reacts to map redraws and zoom changes is very hard to follow because nearly everything it touches has a meaningless name. The map point type, the map status object and its fields, the zoom-level getter, the zoom-control update, the pending message and the map controller all hide behind single letters or suffixed letters. One method name even covers two unrelated jobs. These callbacks should read plainly while behaving exactly as they do now: the zoom-limit toasts, the zoom button states, the one-time pending message, and the reset of rotation and tilt. That makes them easier to maintain and to test.

Right now `b()` reads the zoom level through `mapView.a.k()`. At or below 3, or at or above 19, it shows a toast and calls `mapView.a(true, false)` or `mapView.a(false, true)`, but only when `mapView.i` differs from the current level. Between those limits it sets `i` back to 0.0f and calls `mapView.a(true, true)`. Then it sends the message held in `mapView.d.b` to its target and nulls the field. When `info.e == 19`, it takes an `af` from `mapView.d.a.j()`, zeroes `c` and `b`, and passes it back with `a(option, 300)`. `c()` repeats the same limit logic. The point callback takes a `com.baidu.platform.comapi.c.a_2`.

The behaviour itself is fine; the problem is legibility. `mapView.a` is overloaded. With an int and a point it forwards a point event. With two booleans it toggles the zoom-in and zoom-out controls. Nothing at the call site says which is which. `option.c = 0; option.b = 0` hides that the code resets overlooking and rotation before a 300 ms animated status change. The existing comments already have to spell out what `d.b` is. Every reader has to rebuild this mapping from scratch.

One option is to add more comments and keep the letter names. But the same names recur in other overlays and in the controller wrapper, so comments would need repeating everywhere. I'd rather give the shared types and members real names once: `GeoPoint`, `MapStatus` with `overlooking` and `rotation`, `getZoomLevel()`, `updateZoomControls(...)`, `pendingMessage`, `controller.getMapStatus()` and `setMapStatusWithAnimation(...)`. Then use them here. The overridden methods `a`, `b` and `c` keep their names because they implement the `ag` interface, and I'm not renaming that interface now. `mapView.a`, `mapView.i`, `l_3` and `com.baidu.platform.comapi.a_2.a` also stay as they are in this pass. The comment in `b()` that mentions `a(true, true)` needs to name the zoom-control call instead.

The edge cases all come down to keeping semantics identical. The float comparisons against `mapView.i` must stay strict, so that staying at a limit stays silent and leaving it resets to 0.0f exactly once. The pending message must still be sent only when both it and its target are non-null, and cleared afterwards. The status reset must keep zeroing the same two fields and keep the 300 duration. A rename that swapped `b` and `c` on the status object would quietly reverse rotation and tilt, so I'll check the field mapping carefully.

Other code has to move with this. Every user of the old point type, status type, controller field, pending-message field and zoom-control method needs updating. That includes the route overlay, which builds hints from start, step and end points. The old `af` import goes away here, and `GeoPoint` and `MapStatus` are imported instead. I still need to check that no other caller relies on the boolean overload of `mapView.a` under its old name.

Tests should pin the behaviour rather than the names. Setting a zoom beyond the maximum should leave zoom-in disabled. Coming back inside the range should re-enable both controls. Moving the map should show up as the centre in `getMapStatus()`. A rotation set through the controller should be readable back. Overlay tests that focus a route start or the first POI and then check the map centre give a further check that the renamed point and status types connect end to end.